Serializing a DynamicInfo object, for example to pass it in a Bundle or Intent extra, fails with a NotSerializableException. The reason is that some nested bean classes do not implement Serializable. Every nested bean should serialize along with the outer object.

DynamicInfo implements Serializable. Java serialization walks the whole object graph, though, so every non-transient field has to hold a serializable type. Three nested static classes break this: ChatThemeBeanX, AlbumUrlsBeanX and AlbumUrlsBean. Each declares no Serializable interface. As soon as an instance with one of these fields filled in gets written out, ObjectOutputStream throws NotSerializableException. The fix is to have each of the three implement Serializable. Marking the fields transient would not work, because the data would be dropped silently. The javadoc says these classes declare no serialVersionUID, unlike their siblings. I am only adding the interface, so the default computed UID applies to them. That is acceptable as long as nothing persists these objects across builds, which probably still needs a check.

Their fields look like lists of strings, such as chatTheme and imgUrls. Those should serialize fine if the concrete List is something like ArrayList. I also need to confirm that the other nested classes already implement Serializable. A test should round-trip a fully populated DynamicInfo, with these beans set, through ObjectOutputStream and ObjectInputStream. It should then assert that the lists come back equal.